The Dagger module classes are named like presenters (EditStoreNamePresenter2, NoSignListPresenter2, WorkAreaPresenter2, and others), which is misleading because they only supply the view and model. They should carry Module names so readers don't confuse them with the real presenters.

EditStoreNameModel2Factory holds an EditStoreNamePresenter2 instance and calls its adaptModel1 to turn the provided EditStoreNameModel into an EditStoreNameContract. That class is really the Dagger module that gives EditStoreName its view and model. Its own Kotlin comment says so, and it only holds mview. Yet the name reads like a second presenter beside the actual EditStoreNamePresenter. I'm renaming the class to EditStoreNameModule rather than adding a module type alongside it, because a second class would leave two names for one thing.

In this factory the field type, the constructor parameter, the static create parameter and the class comment all change. The adaptModel1 call stays as it is. The same rename runs through everything else that uses the module. That means EditStoreNameRepositoryFactory, the Builder in DaggerEditStoreNameComponent (its module setter and the "must be set" message built from the canonical name), and the Activity's builder call. The sibling modules get the same rename: NoSignList, WorkArea, KDBSearchBank and BindMachine. The main check is that the project compiles and the component still builds and injects the Activity.